The Elevator block keeps its three face textures in an array field named `iIcon`. That name just echoes the IIcon type, so it hides what the field holds and reads like a type reference where it is used. The field should carry a clear plural name that says it holds the block's icons. Texture registration and per-side icon lookup must behave exactly as before.

The Elevator class holds a private three-element IIcon array. Per its doc comment, index 0 is the top face, 1 the bottom and 2 every side face. The register method fills the array from three "tiny teleporter:teleporter_…" resource names. The per-side lookup returns slot 0 for side 1 (up), slot 1 for side 0 (down) and slot 2 for every other side. The field is named `iIcon`, which only mirrors the IIcon type. Reading `this.iIcon[0]` makes it look like a type reference rather than a collection of icons. I want to rename it to `icons`.

Only the name changes. The array size, the index meaning, the resource strings and the side-to-index branches all stay the same. I'll keep the C-style array declaration so nothing else shifts. The field is private, so the only references should be its declaration, the three assignments in the register method and the three returns in the lookup. All of them have to change together or the class won't compile. A test isn't really needed, but one could check that side 1, side 0 and a side such as 2 return the top, bottom and side icons respectively.